After the new-posts tab's view is recreated, for example after a configuration change or after the fragment is restored from a saved state, two things break. A second posts list is stacked on top of the restored one in the container. The location placeholder also stops appearing when it should, because it still refers to a view from the old layout. The tab should show exactly one posts list and a working placeholder every time its view is rebuilt.

Right now the view setup in NewPostsFragment always builds a fresh PostsFragment through PostsFragment.getInstance and adds it to R.id.flContainer with the child fragment manager. When the system restores child fragments, the old PostsFragment is already back in that container, so a second one gets added. I'll ask getChildFragmentManager().findFragmentById(R.id.flContainer) first, cast the result to PostsFragment, and create and add a new one only when nothing is there. That keeps mPostsFragmentNew pointing at whichever instance is live. I could have tagged the fragment or checked savedInstanceState, but looking up by container id relies on nothing beyond the id already in use. I'll also check that nothing else in the container id could make the cast fail.

showPlaceHolder inflates vsPlaceHolder only while mPlaceHolderView is null. That field outlives the view, so after a rebuild the new ViewStub never inflates and visibility changes go to a detached view. A ViewStub still has a parent only until it is inflated, because inflating replaces it. So I'll also inflate when vsPlaceHolder.getParent() is not null, which re-binds mPlaceHolderView, mIvPlaceholderIcon and the retry button to the current layout. Once the stub has been inflated in a view, later calls go back to just toggling visibility. Tests should recreate the fragment, then check that the container holds a single PostsFragment and that showPlaceHolder(true) shows a visible placeholder whose button still calls requestLocation.